The device service tests repeat the same service-binding boilerplate. Each one creates a service with Robolectric and registers its binder with the shadow application by hand. They also settle time with a helper that only advances the loopers it is handed. As a result, every test has to reach into service internals such as `workerHandler` and `workHandler` and list them correctly. A missed handler silently leaves work unrun. I want binding a local service and letting everything settle to each be a single call. Tests should then not depend on service fields or on which threads a service happens to use.

Right now `bandNearby` brings up the simulated band. It then calls `Robolectric.setupService` for `NikeDeviceManager` and wires its `onBind(null)` binder into the shadow application under a hand-built `ComponentName`. The sync test does the same for `DeviceService`, and it keeps a `devices` field for that and to reach `devices.workerHandler`. Settling happens in the static `settle(Handler...)`. It runs twenty rounds of idling the main looper for 100 ms, and in each round it idles every worker looper passed in. That is 2 s of simulated time. Callers must therefore know each service's private worker handler, and the sync test passes both `sync.workHandler` and `devices.workerHandler`.

The shared `LocalServices` helper already has a `bind` that does exactly this setup and registration, but it is package-private. The tests import it from `standin`, so I make it public and document what it does. I then replace both hand-rolled bindings with it. For settling, I route every call through `LocalServices.settle(2000)`, taking a duration in milliseconds. I do not keep a handler-taking variant, because that variant is what couples the tests to service fields. 2000 keeps the same 2 s span that the twenty 100 ms steps covered.

The risky part is that settling must still drain the service worker loopers without being told which ones exist. Otherwise events like "lost" or the connected-devices count never arrive. I still need to check how `settle` finds and advances those background loopers, and whether it interleaves them with the main looper in small steps the way the old loop did. The band's advertising and the scan timeout depend on that interleaving. The separate `idleFor(Duration.ofSeconds(10))` in the token-mismatch test still advances only the main looper to reach the scan timeout. A `settle` follows it, so any work posted to workers during that jump still gets run.

With the local helper gone, the `ComponentName` import goes away in both tests. The `devices` field in the sync test is no longer needed. The existing assertions are what should pin this down. The authenticated band gets stored and then reports "lost" followed by "0 connected". A band with a foreign token yields only "scan started" and "scan stopped", with no device row. The foreground sync test must behave exactly as before now that it no longer names any handlers.